The add/edit discount code (CDP) screen has two problems. First, when the user saves, a code can be reported as deleted even though it is still in the list, because codes are compared by their display name, which can change when validation supplies a longer name. Second, if validation succeeds but the response has no programme data (no data, or an empty or missing CDP list), the screen crashes instead of adding the code. Codes should be compared by number, and a valid code with no programme details should be added with no age limit, not crash.

`getDeletedCdp` walks `mOriginalDiscountCodes` and flags each one as deleted unless some entry in `getDiscountCodes()` has the same `getCdpName()`. The name is not a stable key. During validation the name is set to either the typed `cdpCode` or the programme name from the response, so an existing code can come back with a different name than it was saved with. It then counts as deleted and probably gets sent for removal. The number is what actually identifies a code, so I'll compare `getCdpNumber()` with `contentEquals`, the same way as now. I'll also change the javadoc to say matching is by number, and keep its note that the method returns null, not an empty list, when there were no original codes.

The validation callback has the second problem. In the branch where `errorMessage` is null or empty, it calls `responseData.getCdpList().get(0)` to check `isCdprestricted()`, and again later for `getMinimumAgeRequirement()`. If `responseData` is null, or its list is null or empty, the callback throws. I'll resolve the first `DiscountCodeProgram` once, with null for any of those three cases, and use that local in both places. Because it needs the `DiscountCodeProgram` type, I'll import it.

Then I need the fallback behaviour. When there is no programme, I'll treat the code as not restricted, so it falls through to the add path, and set min age to 0. Rejecting it instead would throw away a code the server accepted without errors. A restricted programme still clears `cdpCode` and shows `label_restricted_cdp_error`. The `NOTFOUND-ERR-4004` branch stays as it is. The `cdpLongName` expression still reads `response.getData().getCdpList().get(0).getCdpName()` in one arm of its ternary. I need to check that its condition really protects that arm when the list is empty. If it doesn't, it should use `firstCdp` as well.

Tests should cover these cases. For `getDeletedCdp`: an original and a new code with the same number but different names is not reported as deleted, a number that no longer appears is reported, and null originals return null. For validation: an empty or null CDP list, and a null `responseData`, each add the code with min age 0 and no crash. A restricted first programme clears the input and sets the restricted error. A normal programme carries its minimum age through.